The rest of the app now renders through Rajawali, but the parallax wallpaper view still builds on the older in-house scene classes: its view base, scene loader, scene graph, render objects and specular and reflection shaders. It is the one renderer on a different engine, so it cannot be handed to the Rajawali-based wallpaper engine. It needs to load the same two OBJ scenes, follow the same child-name rules for texture offsets, lighting and transparency, and keep the same lights, camera and parallax behaviour. The in-house engine can then be retired.

Today ParallaxView extends SceneView. Its constructor creates two RenderObject instances to act as a shadow source and a light source, positions and colours them, and sets their size fields. loadScene parses R.raw.top_ob and R.raw.telretec with SceneLoader into SceneGraph roots. It walks each child by name: "_UV_" sets texture 0's offset, "spec" turns on lighting and assigns a SpecularShader(2) plus a ReflectionShader, "light" assigns only the SpecularShader, and anything else has lighting turned off. Unless a name contains "notrans", the child is made transparent with ambient and base colour set to 0. The second scene is scaled to 0.1 and queued to the controller as a SceneLoadTask. The first scene and both objects are added directly, and the camera gets a far plane of 500 and a position of (0, 0, 4.5).

The other renderers (NameLuxScene, the wallpaper service's engine, SceneEffects) now use Rajawali's Renderer, Object3D, PointLight, Material and ISurfaceRenderer. So this class has to move the same way, or it stays tied to a second engine that the wallpaper surface can no longer drive. My plan is a direct port with the same structure, not a rewrite. The class will extend Renderer, override initScene instead of loadScene, and rename onLayout to onOffsetsChanged, keeping the same parameter list.

For the lights, the old RenderObjects were really acting as point lights with a colour and a size. I will make both of them PointLight, keep the positions and colours as they are, and map shadowSize and lightSize onto setPower. Both will be registered through getCurrentScene().addLight, since they are lights and not geometry. Loading goes through LoaderOBJ(this, resource).parse().getParsedObject(), and ParsingException takes the place of LoadException. Child access becomes getNumChildren, getName and getMaterial, and texture 0 is reached through getTextureList().get(0).

The old shader assignments compared the current shader against a freshly built instance and set a dirty flag. Because the instance was always new, that guard never blocked anything and the shader was always replaced. Rajawali tracks dirtiness itself, so I will just call setDiffuseMethod and setSpecularMethod without the guard. A "spec" child gets a DiffuseMethod.Lambert(2) and a SpecularMethod.Phong. A "light" child gets only the Lambert. The branch order stays the same, so a name containing both words still takes the "spec" path. There is no queued-load-task equivalent on the scene I plan to use, so scene2 is added with getCurrentScene().addChild just ahead of scene. The comment above that loop still describes a queued load and will need rewording. Camera settings move to getCurrentCamera() with the same values.

Edge cases mostly carry over unchanged. A "_UV_" child with no texture will still fail on get(0), and parseOffset still expects two numbers after the marker. I still need to check that Rajawali's Lambert accepts the argument I pass and that setPower gives a brightness close to the old size semantics. The onSensorChanged, onTouchEvent and sensor registration code probably needs a look too, because those members now come from a different base class. The activity or service that constructs ParallaxView needs checking as well, since it must now hand it to a Rajawali surface.

A test should load both resources and assert the following:
- Children named with "spec" have lighting enabled, a Lambert diffuse method and a Phong specular method.
- "light" children have only the diffuse method, and all other children have lighting off.
- "notrans" children are left opaque while the rest are transparent with zero colour.
- "_UV_" offsets land on texture 0.
- scene2 has a scale of 0.1.
- Both point lights are in the scene with the expected positions, and the camera's far plane and position match.